Callers can only hand the debt-installment query task the concrete DAO implementation, so code that holds the DAO through its interface cannot build one without casting. The task should accept the DAO as its interface type, matching how the other tables' query tasks are constructed.

Today DebtInstallmentQuery's constructor takes a DebtInstallmentDaoImpl and stores it directly in dao. Callers are meant to work with DebtInstallmentDao, the interface that extends BaseDao and exposes db. With the current signature they would have to downcast before building the query. Because DebtInstallmentDaoImpl now implements DebtInstallmentDao, I can widen the parameter to the interface. The field stays typed as the implementation, since call() probably reaches into members that only DebtInstallmentDaoImpl has. So I cast once in the constructor instead of retyping the field and reworking call().

The cost is that any other implementation of the interface fails with a ClassCastException at construction, not later. For now that is acceptable because only one implementation exists. The same widening is going into the cash shift, supplier, category, customer, product and cash flow query classes, so they stay consistent. A test should check that a query built from a DebtInstallmentDao reference works, and that a foreign implementation is rejected at construction.